The service feedback fragment's broadcast receiver only listens for the work-list action, so "phone" broadcasts sent to it are never delivered. It should also react to "phone" broadcasts, and registration should work on Android 13 and newer, where receivers must declare whether they are exported.

In onResume the fragment builds an IntentFilter holding only "cradapp.project.cic_cr.action.get_work_list" and registers the receiver created in onCreateView through getActivity().registerReceiver. Any "phone" broadcast meant for this screen is filtered out before it reaches the receiver. The fix is to add "phone" to the same filter, so one registration covers both actions, rather than creating a second receiver. The receiver's onReceive probably needs to tell the two actions apart; I still need to check whether it already handles "phone".

Both actions come from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag is not available, so I keep the two-argument call behind a Build.VERSION.SDK_INT check. The inline comment about the filter should now name both actions. A test should check that sending either action while the fragment is resumed reaches the receiver, on API levels both below and at 33.